In the in-stock list screen, calling getReservationsItems with no item shows the busy indicator, but nothing ever hides it, so the screen looks stuck loading. Separately, the save that runs on back press has no error handler, so a database failure there ends up as an unhandled error instead of being reported through the normal error path. Both cases should recover cleanly.

Right now getReservationsItems always calls viewState.showBusy(). It then only makes a request inside inStockItemWithGoods?.let, and the existing comment admits that a null item leaves the busy state on with nothing to clear it. I could move showBusy inside the let block, but keeping the call unconditional and adding a hideBusy when item is null is smaller and keeps the current order of calls. I check item here rather than the property. They hold the same value because of the assignment just above, so either works.

In the back-press listener, dbService.insertInStockItemWithGoods is subscribed with only an onNext lambda. An error from the insert then has no handler, and with RxJava that probably goes to the global error handler and may crash. Passing onError(it) as the second argument sends it to the presenter's usual error handling. reservationItems is then not cleared and TAG_DELETE is not disposed on failure. That is acceptable, and worth a look. A test should check that a null item leads to both showBusy and hideBusy, and that a failing insert reaches onError without throwing.